The cutout editor misbehaves in several small ways. When the system cancels a gesture, half-drawn brush, eraser or lasso strokes are left behind. With the magnifier on the right side, its border is drawn at the wrong horizontal position. A two-finger touch is refused but not remembered as multi-touch. The copied touch events are never released. Touches can still be handled while a lasso selection is being computed. All of these should behave correctly so editing stays predictable and does not leak resources.

The action switch near the top of the view handles the up case, where it clears isProcessing, but it has no branch for MotionEvent.ACTION_CANCEL. When a parent steals the gesture, brushPath, mappedPath, eraserPath and lassoPath keep their partial contents and get drawn. I will add a cancel branch that resets all four paths. In the magnifier drawing, the right-hand border rectangle starts at measuredWidth - lensSize but ends at viewWidth. If the two widths differ, the frame is skewed, so both edges should come from viewWidth, the same as the left-side branch that uses 0 and lensSize.

onTouchEvent returns false for any event with two pointers and leaves isMultiTouch alone. Code that relies on that flag probably never sees the multi-touch state. I will set it to true there and clear it on ACTION_DOWN, so each new gesture starts fresh. The handler works on a separate `event` object, not on `ev`. That object is probably a transformed copy obtained from the pool, and it is never recycled. Both exits that return true need `event.recycle()`: the pinch-scale early return inside the move branch and the final return. The early `return false` paths appear to run before the copy exists, but I still need to confirm that.

When a lasso finishes, LassoTask is started while isProcessing is still false. A new stroke could begin while the selection is being computed. Setting isProcessing to true just before execute() makes onTouchEvent refuse input. The task's completion probably clears the flag again, and I still need to check that it does, including on failure.

Tests should check:
- a cancel leaves all four paths empty;
- the right-side lens border starts at viewWidth - lensSize;
- touches are ignored while LassoTask is running.